The Flame Wall (NUMPAD6) charges its full 0.1 chakra only when the 15th step lands, so stopping early costs nothing. Holding the key while the lock drains also keeps relaying the 16th step for free. Each step should cost its share, and a held key should never lay free steps. The Earth and Sand walls get the same fix.

Right now the wall branch runs while counter <= 15. After the 15th step, counter jumps to 75 and the else branch drains it back down. Once it reaches 15 with the key still held, the condition is true again. makeBlockWall then places step 15, counter becomes 16, and nothing is paid because the cost and the 60-tick lock only fire when counter equals 15. Next tick it drains back to 15 and the cycle repeats. The other problem is that the whole 0.1 is added only at the 15th step, so a wall released after fewer steps is free.

I'll tighten the bound to counter < 15 and add 0.1/15 to ChakraGUI.Chakra on every step. The lock stays at counter == 15. A key held as the lock ends then lays step 14 once, pays for it, and locks again. Because the <= 0.9 check runs every step, a wall can now stop partway through when the limit is crossed. The Earth and Sand walls need the same edit. A test should pin down the partial cost, the single paid step after the lock, and the second shout.